The rating use cases all expose a bare `invoke`, so call sites don't say what they do. The repository result now names its data field `remoteSource` instead of `response`. UserRatingUC should expose a descriptive name, `observeDetails`, and read the renamed field.

Right now UserRatingUC overrides `invoke(stationId)` and returns a flow from `runSuspend`. That flow starts with `UserRatingState(isLoading = true)`, then emits a state built from `poiRepository.getUserRating(stationId)`, using `poi.response.data` as the rating and passing `poi.errors` through unchanged. A thrown failure becomes a single `Resource.Error` tagged `DataSource2.UseCase()`. The sibling use cases are moving to named entry points: DeleteUserRatingUC takes `observeStation` and UpdateUserRatingUC takes `submitRating`. The matching interface probably declares `observeDetails` now, so keeping `invoke` would no longer override anything.

I'll rename the override and switch to `poi.remoteSource.data`, and leave the loading and error behaviour as it is. UserRatingState now exposes its rating through `getPoiDetails()`, so callers that read `rating` through the interface still need a look. A test should check that the first emission is loading, that rating and errors can arrive together, and that a thrown error becomes one UseCase-tagged error.